The shared helpers that every screen calls have unclear or non-standard names. `Constant.getSet` is really the call that applies the saved language, and `ShakeClose.Pause` breaks Java's lowerCamelCase convention and sits oddly beside `ShakeClose.resume`. Rename both so their purpose is clear, and leave behavior unchanged.

Every activity, AppDisguiseActivity included, calls `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))` in onCreate, and many call it again in onResume so the chosen language takes effect. The name gives no hint that it applies a locale, and a "get" prefix on something with side effects is misleading. `ShakeClose.Pause()` is capitalised while its partner is `resume()`. The cleanest fix is to rename them to `Constant.setLocale` and `ShakeClose.pause`. Wrapping them in new aliases would leave two names for the same operation.

Both methods are static and called from many activities, so the declarations in `Constant` and `ShakeClose` must be renamed along with every call site. Any caller I miss will fail to compile, which makes missed sites easy to catch. Arguments, call order and the "en" default stay exactly as they are. A smoke test should confirm that each screen still applies the saved language and that the shake handling still pauses and resumes.